Each time the download service is created again, finished and failed downloads post duplicate notifications, and the first completion notification can collide with the ongoing-progress one. Every download should produce exactly one lasting completion or failure notification, however often the service restarts.

Right now `getDownloadManager` adds a fresh `DownloadNotificationListener` to the `DownloadManager` every time it runs. It runs on each service creation, and the manager probably outlives the service because it looks like a shared instance. So every restart stacks another listener, and each one posts its own notification for the same state change. I'll remember, in a companion-object field `listenedManager`, which manager already has our listener, and only register when the manager differs by identity. Removing and re-adding the listener would need a handle to the old one, and keeping a companion reference is simpler. One consequence is that the surviving listener keeps the context of the first service instance. I still need to check whether that matters.

Separately, `nextNotificationId` starts at 8989. That is probably also the foreground notification id passed to the `DownloadService` constructor, so I'll start the counter one higher to avoid overwriting the progress notification. A test should recreate the service several times, complete one download, and expect a single notification whose id differs from the foreground id.